The line and fill accessors in the shape model have meaningless names such as a_27(), a_28() and h(). Callers reading line width, dash or fill cannot tell what they get without opening the class. They should have descriptive names so rendering and property code is readable and easier to maintain.

Line exposes its width in EMU (defaulting to 9525), its dash index, and its fill through methods named a_27(), h() and a_28(). ShapeProperties2 uses them to work out lineFill, lineWidth (EMU divided by Transform.EMU_PER_POINT) and dashType. The names say nothing, and a_28() also means something different on SolidFill and Tile, so a reader can't tell a line fill from a color or an alignment. I'm renaming them to getWidth(), getDash() and getFill(). Behaviour stays the same: the 0.75f fallback, the NoFill check, and the null handling of lineColor are untouched.

Because the methods are public, every caller has to move in the same change. That includes PPTXShapePainter's stroke and dash setup and the related SolidFill.getColor() renames. The old names are cryptic enough that I don't see a reason to keep deprecated aliases for them. A test should check that a line without a width attribute still gives 0.75pt and that a missing prstDash still gives dash 0.